The schedule-ride screen, and a couple of payment web-view screens, refer to third-party library members by short, unclear names. Examples are a.a for dp conversion, an annotation called b for event-bus subscriptions, DiscreteSlider.a, and the Persian picker listeners .b and .a. These names do not match the public APIs of the RxBus, DiscreteSlider and Persian date/time picker libraries, so the code will not build cleanly against them and is hard to read. The screens should use the libraries' documented types and annotations and behave exactly as they do now.

ScheduleRide uses several libraries through names I cannot map to anything readable. The class implements com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog.b and time.TimePickerDialog.a next to the Android picker listeners. showHistory is marked @b(a = @Tag("message_show_history")). The car slider gets a new DiscreteSlider.a(), and the label layout code calls a.a(context, 32) and a.a(this, 40) to turn dp into pixels. PaytmWebView and PaymentWebView have the same problem: both use @com.hwangjr.rxbus.annotation.b(a = @Tag("message_payment")) on closeMe.

The libraries publish these under proper names. In the Persian picker they are DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. In RxBus it is the @Subscribe annotation with a tags array. DiscreteSlider has OnDiscreteSliderChangeListener, and its DisplayUtility.dp2px handles the dp conversion. The short names probably do not resolve against the published artifacts, and even where they do, nobody can tell what @b or a.a means. I will switch each reference to its documented name and keep the arguments and tags the same, so "message_show_history" and "message_payment" still route to the same handlers.

I could add a small local helper class called a, or a wrapper annotation, to keep the call sites as they are. That only hides the real API behind another unclear name and adds code to maintain, so I won't. Renaming the imports and call sites directly is smaller and matches how every other caller of these libraries would read.

There are a few details to watch. ScheduleRide now implements two interfaces named OnDateSetListener, one from Android and one from the Persian picker. I will keep the Persian one fully qualified so the two don't clash. Their onDateSet methods take different parameter types, so the overloads should still resolve, but I need to check that the existing onDateSet and onTimeSet signatures match the Persian interfaces exactly. The slider's onPositionChanged(int) override has to fit OnDiscreteSliderChangeListener. dp2px must give the same pixels the old call did, otherwise the label positions drift from what the inline comment works out: a 400px row with 32 and 32 padding leaves 336, and with 4 ticks of radius 10 the step is 105. I also need to check other screens for the same short-name usages, such as the location settings code that imported com.google.android.gms.location.f.

A test should confirm three things. First, posting on "message_show_history" still finishes ScheduleRide, and posting on "message_payment" still closes both web views. Second, picking a date and time in the Persian dialogs still reaches the activity's callbacks. Third, moving the car slider still fires onPositionChanged, and the car labels keep their current positions under the tick marks.